The certificate credential still keeps, accepts and returns its token under the old general token type. The rest of the token-handling code has moved to the access-token type. The credential should store and expose an access token, so it stays consistent with the token interface it implements and its callers compile without casts.

CertificateCredentialImpl holds its token in a field typed as Token. It implements setToken and getToken with that same type, and setToken calls notifyCredentialChanged after storing the value. Both methods carry @Override, so their signatures have to match the interface the class implements. That interface is probably being switched to AccessToken as part of the wider renaming now under way, the same sweep that moves native handles and request-building methods to new names. Once it switches, this class stops compiling. I could keep a Token field and cast or adapt at the boundary, but that only hides the mismatch. Changing the field and both method signatures to AccessToken is simpler.

The behaviour stays the same. setToken still stores the value and calls notifyCredentialChanged. getToken still returns whatever was stored, including null before any token is set. Whether an AccessToken import is needed depends on the package, which I still need to check. Any callers that pass or receive the old Token type will have to be updated. A test should set an AccessToken, check that getToken returns the same instance, and check that a credential-changed notification fires.